The block-memory job tests leave two behaviours unchecked. Nothing confirms that a block placed while a command is running is recorded with the "COMMAND" method. Nothing confirms that the inspect readout shows a batch size when many blocks are placed within the same tick. Two tests also repeat the same fiddly code to capture the mod's log output. The permission test runs the same "Unknown command" check over every subcommand when one is enough. I want the missing behaviours covered, the log capture written once, and the permission check kept short.

At present the config test only checks that a normal placement records "PLAYER" as its method. The command tracker path is never exercised, even though placements made while a command runs are meant to be labelled "COMMAND". That recording probably depends on the block-event handler being registered by the subscriber scan. The natural place to prove both things together is next to the existing "PLAYER" check. I will open a batch with BlockMemoryCommandTracker.startCommandBatch(), place a block at a fresh position, assert "COMMAND", and then call endCommandBatch() so the tracker is closed for later assertions.

The inspect test checks the five base lines, the log message and the UUID line shown on shift. It never checks the batch-size line. I will advance the host by one tick with ForgeHost.tick(1) so the new placements probably fall into their own tick, away from the earlier ones. Then I will place 25 blocks along a row at y 70 and right-click the last one. The readout should carry "  Batch size: 25" at index 5. That is the same slot the UUID line takes when shift is held, so shift has to be released first, and the test already does that. The count and the exact text are what the test must pin down.

Two tests repeat the same stderr dance. Each saves System.err, installs a PrintStream over a byte buffer, runs the action and restores the stream in a finally block. I will move this into a small private static helper. It takes a Runnable and returns the captured text as a string, with the restore still in a finally block so a failing assertion inside it cannot leave stderr redirected for later tests. The helper comment notes that slf4j-simple writes to standard error, which is why stderr is what gets captured.

A Runnable cannot hand a value back, and a lambda cannot assign a non-final local. So where the inspect test needs the returned lines, I will fill a fresh ArrayList from inside the lambda with addAll. I prefer that to a Supplier-returning variant, because the other caller only wants an assertion run and its output checked. That caller can then shrink to one line: run the size assertion inside the capture and assert that the result does not contain "inspected". A generic helper returning both value and log would need a holder type, which is not worth it for two callers.

The permission test currently loops over help, toggle, tz, tzclear, note, clearnote and scan at permission level 1, expecting "Unknown command" each time. The permission gate is probably shared by the whole command tree, so checking one subcommand still proves a low-level player is rejected. I will keep "toggle" as the representative and keep the message unchanged. I should confirm the gate really is shared before relying on that.

Other test suites in the project are changing at the same time; for example, some tests are folded into neighbouring ones or removed along with the code they covered. This file only needs the new java.util.ArrayList import and the existing stream imports, which the helper keeps using. Beyond the assertions above, the tests should show that stderr is always restored and that the captured log still contains the exact "[BlockMemory] Player inspected BlockPos{x=1, y=64, z=1} (method=PLAYER)" line.